When a home-screen offer or banner that is not a shop is tapped, the category screen it opens should list exactly the categories that offer carries. The food offer should show its restaurant categories and nothing from other services, such as staples. Today, when the list is handed over, the screen stays empty.

In `AllCategoryFragment`, when the arguments contain "allcategorylist", the code parses it into `categories` and skips the network request. That is the only thing this branch does. `rvallList` gets no layout manager and no adapter here, so the passed categories never appear. The fetch path probably wires up the list once its response arrives, which is why only the passed-list case is blank. My fix is to set up the list right in that branch: a `GridLayoutManager` with 3 columns, and a `CategoryAdapter` built from the parsed categories, `serviceId` and `vicinity`. I also assign it to `categoryAdapter`, so any later code that uses the field finds it.

Falling through to the request is not an option. It would load every category of the service, not the offer's own subset.

On the home side, offer parsing has to fill `allCategories`, `subCategories` and `categories` with `LocationInfo` items, using the names `CategoryAdapter` reads. That means the `LocationPayload` fields `categories` and `subCategories` change type. An empty list should simply show an empty grid.

Tests should tap the food offer in both the main offers and the vertical offers. They should assert that "Restaurants" appears and "Staples" does not.